The fee detail screen decides its bottom bar and next-button behaviour by comparing the order's trade status and paid type against bare numbers: 1400 through 1405 for trade status and 1901 for paid type. Other order screens repeat the same numbers, so nothing says what each code means, and a mistyped or changed code would go unnoticed. Trade status and paid type should be checked against the project's shared, named order and payment codes, so the screens stay consistent and readable. How each status is shown and handled should not change.

Right now JourneyFeeDetailFragment decides everything from integer literals. In flushBottomView, 1400 or 1405 gives the orange "pay" bar with the pay-status text hidden. 1401 gives the paid state, and inside it a paid type of 1901 swaps the refund arrow for the "定金不可退" text. 1402 gives the refunding state. 1403 or 1404 gives the gray cancelled bar, with 1403 picking pay_refunded and 1404 picking pay_canceled. dealNextButtonEvent repeats the 1400/1405 check to open payment, and it checks 1401 with a paid type other than 1901 to open FeeRefundFragment. A comment already warns that the 1901 check in both places must change together, which is exactly the kind of coupling a bare number hides.

The cause is that these codes are protocol values from the cloud API with no names at the call sites. OrderDetailFragment, JourneyNormalOrderFragment and MyOrderFragment test the same literals. The data package already has GlobalType, and the other order screens are moving their checks onto its named values. These are PAY_UNPAY, PAY_PAID, PAY_REFUND, PAY_REFUNDED, PAY_CANCELED and PAY_ORDERED_UNPAY for trade status, and GROUP_PAY_TYPE_GROUP_PURCHASE for paid type. I want this fragment to use the same names so all screens read from one source.

I could add private constants in this fragment, or an enum wrapping the status. Local constants would just copy the problem into each file. An enum would mean changing what getTradeStatus returns and touching the parsing code, which is far more than this needs. Importing GlobalType and comparing against its int fields keeps every condition's structure exactly as it is and changes only the names.

The key thing to get right is the mapping, because swapping two names would silently change behaviour. The mapping is: 1400 is PAY_UNPAY, 1401 PAY_PAID, 1402 PAY_REFUND, 1403 PAY_REFUNDED, 1404 PAY_CANCELED, 1405 PAY_ORDERED_UNPAY, and 1901 is GROUP_PAY_TYPE_GROUP_PURCHASE. OrderDetailFragment uses the same mapping, for example setting PAY_CANCELED where it used to set 1404. Still, I should open GlobalType and confirm each value rather than trust the names. The ternary that picks pay_refunded over pay_canceled has to keep testing the refunded code. The paid-type check in flushBottomView and the one in dealNextButtonEvent both need the same constant, so the "must change together" comment stays true.

I also need to check edge cases. Statuses outside these codes still fall through every branch, since I am adding no new branches. The comment above the 1901 check still names 1901 numerically. That is fine as documentation, but it should match the constant's value. Beyond this fragment, the import has to be added, and the other order screens named above move to the same constants. I should also search the project for any remaining 1400–1405 or 1901 literals used as trade-status or paid-type checks.

No behaviour should change, so a test should pin the existing mapping. For each status code, flushBottomView should keep producing the same background colour, text and icon visibility. A paid order with the group-purchase paid type should show the non-refundable text and should not launch FeeRefundFragment. Any other paid type should show the refund icon and open the refund screen. A simple assertion that each GlobalType constant equals its expected number would also catch a wrong mapping early.